The match-profile emitters and view models import MutableLiveData under the unclear alias w_2 and cast to it before assigning values. This makes simple LiveData updates hard to read. We want plain type names and direct assignments, with behaviour unchanged.

MangalikSuccessEmitter sets the view model's mangalik details through a cast, (viewModel.mangalikDetails as w_2<MatchMangalikDetails?>).value. Here w_2 is just MutableLiveData imported under an unclear alias. The cast exists only because of that alias. BaseViewModel declares errorLiveData as a plain MutableLiveData, and the view model factories build MutableLiveData holders, so mangalikDetails is probably already typed as mutable. That means value can be assigned directly. I still need to check how the field is declared, because if its type were LiveData the cast would have to stay. The right-hand side, which reads result.element and casts it to Either.Right to get response, stays the same.

The same alias appears in the obstruction emitters, the error emitters, AstroViewModel, BaseViewModel and MatchProfileViewModel. It appears alongside j0_2 for CoroutineScope in MatchProfileViewModel, and l_2 for Function1 appears in MatchMangalikDetailsIdentity. I will remove all of these aliases in one pass rather than leave them mixed, and drop any import that becomes unused. A compile check covers the main risk. A small test should confirm that invoking the emitter posts the Right response to mangalikDetails.